SheetDispatchRunnable reads a static WeakHashMap from the androidx.core.view helper j0_2 before it reposts the auto-scroll runnable. It stores the result in a local variable that nothing ever uses. That read is dead code, and it ties the class to an unclearly named internal helper. The class should depend only on the plain View posting call. Auto-scroll timing must stay exactly as it is today.

Before reposting, the runnable works out the delay as (long) (1000.0F / o.scrollSpeed) and calls recyclerView.postOnAnimationDelayed(o.autoScrollRunnable, delay). Just before that call it assigns j0_2.a to a local WeakHashMap, and that local is never read. Its only effects are possibly triggering class initialization of j0_2 and keeping the import alive. I'm dropping the assignment and the j0_2 import. I'm not swapping in a ViewCompat helper, because postOnAnimationDelayed is already called directly on the view. Other places that use this same pattern are being cleaned up too.

The delay arithmetic stays as it is, including speed 0 turning into Long.MAX_VALUE. The break after the post stays as well. I still need to check whether java.util.WeakHashMap is used anywhere else in this file. If it isn't, that import should go too. A test should confirm that the autoscroll runnable is still reposted with 1000/scrollSpeed ms, for example 20 ms at speed 50.